The result dispatcher forwards activity results to the Stripe Google Pay and 3DS2 handlers by calling static helpers whose names are meaningless strings of letters. Nobody reading the dispatcher can tell what each branch does, and the shared opaque name makes the handlers hard to tell apart. The helpers need names that say what they do, with dispatch behaviour left exactly as it is.

In `ResultDispatcher`'s switch, kind 2 casts the target and result and calls a static on `GooglePayLauncher`. Kinds 3 and 4 call a static on `GooglePayLauncherActivity` and `GooglePayPaymentMethodLauncherActivity`, each with a `googlepay.PaymentTaskResult`. Every other kind goes to `Stripe3ds2TransactionActivity` with a `PaymentFlowResult.Unvalidated`. The kind-2 helper has one unclear name. The other three all share a second unclear name, which is legal Java since they live on different classes, but a reader cannot tell any of them apart. I name each for what it does: `deliverResult` for the launcher callback, `onGooglePayResult` for the two Google Pay activities, and `finishWithResult` for the 3DS2 activity. Plain renames keep each branch's casts and targets the same, so routing and the fall-through default are unchanged.

The renames have to reach the declaring classes too. Those files need their static method declarations renamed, and any other callers probably need updating, or the build breaks. A quick search for the old names should confirm nothing else, such as reflection or keep rules, refers to them. A test should check that each kind still reaches its handler: 2 to the launcher callback, 3 and 4 to their activities, and anything else to the 3DS2 activity.